The notices test for the seed account (A20) is flaky when it runs against the shared test server. It assumes the two notices for the meeting it just created and cancelled sit at positions 0 and 1 of the list. Other runs on the same server can add notices for the same account, so those rows may be elsewhere, or past the visible part of the list. The test should find its own cancelled and scheduled notices wherever they appear. It should still check that the cancelled one comes first, that both show as unread the first time, and that both show as read the second time.

Right now newestFirstAndReadAfterShown opens the notices through open(home, title) and reads rows.getChildAt(0) and getChildAt(1). It expects the first to start with "会议已取消|" and the second with "会议预约成功|", each containing the meeting title. It checks iv_status is VISIBLE on those two indices, then opens again and expects INVISIBLE on the same indices. This works only if nothing else has written notices for the seed account between this test's actions and the list load. On a shared server, a concurrent or earlier run can put its own notices on top, and the indices then point at someone else's rows.

The fix is to look rows up by content rather than position. I'll add a small helper, row(rows, title, text), that walks the children, uses texts() to render each one, and returns the first whose text starts with the title prefix and contains the given text. If no row matches, it throws an AssertionError that dumps texts(rows), so a failure tells me what the list actually held. Ordering is then asserted relative, through indexOfChild: cancelled must come before scheduled. That is what "newest first" really means for this test, without assuming nothing else is newer. On the second open, matching on the prefix plus the unique meeting title is enough.

Searching children only helps if the rows are actually laid out. The list is probably a recycled view, so with the default screen height only a handful of children exist, and foreign notices could push ours out. I'll give the class @Config(qualifiers = "h2000dp") so a full page of rows fits. The records test has the same exposure and gets the same qualifier.

The test should still pin down three things: both of this meeting's notices are present, the cancelled one precedes the scheduled one, and the unread marker goes from VISIBLE to INVISIBLE after one viewing. I'm not asserting the notices are at the top, since other traffic can legitimately be newer.